When an unexpected exception occurs while a login attempt's authentication result is being processed, the error is logged only at trace/debug and the request is silently aborted. The client never gets a failure response. Such errors should fail the login cleanly so the client is told the attempt failed.

Right now the inner stage that handles `authResult` wraps everything in a catch that logs the exception at trace and debug and then always throws `AbortException.INSTANCE`. That means any unexpected exception, not only the deliberate abort for an unsuccessful result, turns into an abort. The outer error handling then treats it as an abort. The comment even says such exceptions never reach the error branch. In the outer catch for non-abort exceptions, we also only log and never respond. Either way the login is left hanging.

I'll rethrow the original exception from the inner catch, so a real `AbortException` still aborts and anything else propagates. In the outer error branch I'll also call `failAuthConsumer.accept(async)` after logging, so the login actually fails. I also need to update the comment to match. Because `throw e` rethrows the caught exception unchanged, the abort path itself is not affected. What still needs a look is whether `failAuthConsumer` is safe to call on every path that reaches that branch. A test should cover two cases: an exception thrown while processing a failed or successful result should trigger the failure response, and a plain unsuccessful result should still abort without a double response.